The product stock report lists each warehouse by name, but no row shows how much of the product that warehouse holds. A user looking at a product's report sees names like 总仓 and 春熙路门店仓 with no quantity next to them, such as "7箱2瓶" or "2箱". That makes the per-warehouse breakdown useless for deciding whether to transfer stock. Each row should show that warehouse's stock under its name, and the figure should update after a transfer is saved.

ProductReportStorageItemBinding maps two slots today: the root itemLayout and nameTV. executeBindings only sets nameTV from item.getName() and wires a click on the row that reports 0 to the listener. The row layout needs a third text view for the stock, and the binding has to expose it. That means mapBindings gets a count of 3, stockTV is taken from bindings[2] and cast like nameTV, and executeBindings sets it from item.getStockShow(). ProductWarehouseBean already supplies that display form, so the binding doesn't format units itself. A null item clears stockTV the same way it clears nameTV.

The layout file probably needs a view with id stockTV at the third binding index, which still needs a look. The class comment should list slot 2, and the dirty bits stay the same. The test should pin the per-row pairing "@nameTV 总仓\n@stockTV 7箱2瓶" and "@nameTV 春熙路门店仓\n@stockTV 2箱". After a transfer from 总仓 is saved and the report reopens, the source row should read 7箱1瓶, the destination should stay at 2箱 until the transfer is received, and the total should read 库存：217. That shows the row reflects current stock and not a cached value.